TrendPage sets up each popup with a throwaway local variable. In the main popup, the detail-button popup and the tech-cycle popup, a single-use local holds the empty BitmapDrawable background before it is handed to setBackgroundDrawable. In the tab-button click handler, a local string holds the view's tag just to feed it into AppUtil2.toInt. These locals add noise to already long methods and make the popup setup harder to scan. I want these spots tidied so each value is used directly where it is needed, with no change at all in how the popups look, dismiss, or respond to taps.

Right now, in three places a PopupWindow is built, a local (popupBackground, bitmap, bitMap) is filled with a new BitmapDrawable, and that local goes to setBackgroundDrawable. Nothing else reads it. The comment in the main popup code explains why: a background drawable is needed so touching outside the popup dismisses it. So the drawable itself has to stay. Only the name that holds it can go. In the tab click handler, sC holds view.getTag().toString() for one line before AppUtil2.toInt turns it into type.

The plan is to inline each of these. The calls run in the same order, and each popup still gets its own new BitmapDrawable before showAtLocation and setOutsideTouchable. That keeps the outside-touch dismissal the comment describes. I could have gone further, for example by pulling the create-background-show-dismiss sequence into one shared helper, since the three popups repeat it. But each one uses a different dismiss listener and rectangle, and detailPopup is not mainPopup. A helper would mean moving logic around, not just tidying, so I'm keeping this strictly local. The deprecated no-argument BitmapDrawable constructor also stays, because swapping it for something else could change how the background is drawn.

Edge cases: with the tag inlined, a view with no tag still throws at getTag().toString() as it did before. Inlining neither adds nor removes that failure. I should confirm none of these locals is used further down in its method before dropping it. The mainPopup, detailPopup and tech-cycle blocks all look self-contained. No other files need changes. A test, or a manual check, should confirm that each of the three popups still closes when the user taps outside it, and that tapping a tab button still turns its tag into the same type value.